The searchable friend list crashes when a friend has an empty nickname, because there is no pinyin first letter to sort on. Such friends should still appear, grouped under "#". Also, a load failure on the first page should show the full-screen error, but it currently does not.

When the friend list is built, each nickname is turned into pinyin through characterParser.getSpelling. The code then takes pinyin.substring(0, 1) to get the section letter. If the nickname is empty, the pinyin is probably empty too, and substring throws. I want an empty pinyin to map straight to "#". That is the bucket non-letters should already end up in after the [A-Z] match fails. Guarding at the substring keeps the rest of the sort logic as it is. FriendAct and FriendListAct use the same pattern and need the same guard. A test should show that the comparator treats "#" entries as equal and orders them consistently against lettered ones.

Separately, showError checks page == 0 to choose the full-screen error type 1. Paging here appears to start at 1, so that branch probably never fires on the first load, and the user only sees footer state 5. I'll change the check to page == 1 and update the comment to say "first page". The paging start value still needs a check.